The channel adapter interface now uses clearer method names: createOrder, submitExtendData, showFloatButton, isAccountCenterSupported, isLogoutSupported, isExitSupported and isRealNameSupported. The forum query is replaced by a real-name query. The Niu channel adapter still declares the old names, so it no longer matches the interface and games cannot build against it. It should expose the new names and keep its current behaviour.

NiuChannel implements ChannelSdk, and seven of its methods carry @Override under the old names: getPayParams, setFloatWindow, submitExtendInfo, hasAccountCenter, logout, hasExitDialog and hasForum. The interface now declares the new names, so those annotations point at nothing and the class fails to compile. The fix is to rename each override and leave every body as it is. getPayParams becomes createOrder and still returns null. submitExtendData keeps its guard so it submits role info only when roleId is set. isLogoutSupported still returns true. isAccountCenterSupported, isExitSupported and isRealNameSupported still return false.

I could keep the old names as extra methods that forward to the new ones. I won't, because the interface is the only contract games call, and two names for the same behaviour tend to drift apart. The rename from hasForum to isRealNameSupported is more than a rename, since it asks a different question. Returning false fits, because Niu offers neither a forum nor real-name verification here. HuaweiChannel already has the same renames, and any caller still using the old names probably needs a look too. A test should check that NiuChannel compiles against ChannelSdk. It should also check the return values: createOrder gives null, isLogoutSupported gives true, and the other three queries give false.